The home screen fragment still calls the slider library, the support annotations and the Umeng analytics agent through short, meaningless names like `@af`, `Lf()`, `Ld()`, `Lc()`, `aY(...)`, `mg(...)`, `com.daimajia.slider.library.b.b_2` and `com.umeng.a.c_2.T(...)`. Nobody can tell what these do without digging into the libraries, and they will break as soon as the real published packages are on the classpath. The fragment should use the libraries' public, readable API, and should keep its current behaviour for banners, auto-cycling, indicator colours and event tracking. Other screens that use the same slider need the same treatment.

Right now this fragment manages a `SliderLayout` banner. In `onResume` it calls `Ld()` when the slider is non-null. In `onStop` it calls `Lf()` with no null check, and `onDestroy` calls `Lf()` again behind a null check. When banners arrive in `handleBanners`, it clears the slider with `Lc()` and builds a `b.b_2` view for each banner, chaining `mg`, `eQ`, `eR` and two `a(...)` overloads. It then attaches a Bundle with `i(...)`, puts the banner parcelable under `EXTRA_BANNER`, and adds the view with `a(sliderView)`. Elsewhere it tags nullable lifecycle parameters with `@af` and reports Umeng events through `com.umeng.a.c_2.T`. From the call sites these clearly mean start and stop auto cycle, remove all sliders, default slider view, image, empty, error, scale type, click listener, bundle and add slider. The names themselves explain nothing.

The cause is that the code is written against opaque symbol names, not the libraries' documented public API. I'll map each call to the method it plainly corresponds to. `@af` becomes `android.support.annotation.Nullable`. `Ld`/`Lf`/`Lc` become `startAutoCycle`/`stopAutoCycle`/`removeAllSliders`. `aY` becomes `setDefaultIndicatorColor`, and `b.BaseSliderView` becomes `SliderTypes.BaseSliderView`. The builder chain becomes `image`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener`, then `bundle` and `addSlider`. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`.

I could add a thin wrapper around the slider or analytics so that call sites never name the library. That would be a bigger change with no behavioural payoff. A straight rename keeps every call in the same order with the same arguments, so behaviour should be identical and the change is easy to review. I'm also keeping the fully qualified names inline for `DefaultSliderView` and `MobclickAgent`, as the current code does, rather than adding imports. That keeps the footprint small.

I have to be careful not to fix or alter anything by accident. `onStop` still calls `stopAutoCycle` without a null check, while `onResume` and `onDestroy` guard it. I'm preserving that as-is, because this task is a rename. The indicator padding of 50 stays. The parcelable is still added after `bundle(new Bundle())`, so `getBundle()` must keep returning that same bundle. The event ids "communitytel" and `module.getModulecode()` go through unchanged.

Other files use the same slider, so they need matching updates. `SecondhandActivity` implements `a_2.b_2`, which becomes `BaseSliderView.OnSliderClickListener`. `MarketProdDetailFragment` moves from `SliderLayout.b_2`/`a_2` to `Transformer`/`PresetIndicators` and from `PagerIndicator.a_2` to `IndicatorVisibility`. `RecommendDetailActivity` gets the same mapping. HomeFragment passes `HomeFragment.this` as the click listener, so it presumably implements the same listener interface and has an `onSliderClick` method. That declaration still needs a look to confirm it now references the public interface name. Any remaining `c_2.T` or `@af` usages across the project should be found and converted in the same pass. Otherwise the build mixes both forms.

Verification is mostly compilation against the real library artifacts. Beyond that, a test or manual check should confirm the following. The banners render with the default image for both empty and error states, and use center crop. Tapping a banner delivers a bundle that contains the `EXTRA_BANNER` parcelable. Auto-cycling starts on resume and stops on stop. Reloading banners clears the old slides first. The indicator shows the selected and unselected colours. An instrumented check could assert that `getBundle().getParcelable(EXTRA_BANNER)` round-trips the banner.